On the payment confirmation screen, the "Usa i voucher" row should sit under the row showing the selected payment method. Users choose how to pay first and then decide whether to apply vouchers, so the order on screen should match that. Ticking the box must still work: a food order paid with a voucher should cost less, and the voucher should leave the wallet.

updateVoucherSelection decides whether the voucher row shows, using the selected payment method and the collector type. A "credit_voucher" method hides the row and forces useVouchers on. For EniCharge or EniCharge reservations paid with googlepay or paypal, and for Alt paid with paypal, it hides the row, turns vouchers off and unticks checkBox. Otherwise, when the collector is EniCharge, an EniCharge reservation, Alt, prepaid or postpaid, vouchers exist and the method is not "multicard", it shows the row and sets the box from useVouchers. The row is reached through the binding field thirdRow, a name tied to its place in the layout. I am moving the row in the layout so it sits below the selected-method container, and renaming its id to bottomRow so the name matches where it now lives. Keeping the old id would be a smaller change, but the name would then describe the wrong place.

The generated binding field changes with the id, so every use of thirdRow has to become bottomRow. Any other use in this activity still needs a look. The visibility and checkbox rules stay exactly as they are. The food order test should find the checkbox by its use_voucher label and check that its top lies at or below the bottom of the method container. It should then tick the box, pay, and confirm that the 1,20 € espresso is charged 0,20 € and the 1 euro voucher is gone from the wallet.